When several push notifications are showing, tapping any of them opens the app with the ids of the most recent message rather than its own. Each notification should carry and deliver its own delivery and message ids when tapped, so the correct content opens and tracking stays accurate.

Today the notification's content intent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intent extras are not part of intent equality, so every notification resolves to the same PendingIntent. Each new message overwrites its TORVARIA_KEY_NOTIF_DELIVERY_ID and TORVARIA_KEY_NOTIF_MESSAGE_ID extras, and older notifications end up launching with the latest ids. To fix this, each message needs a distinct PendingIntent. The simplest lever is the request code. I derive it from String.valueOf(messageId).hashCode(). Going through String.valueOf means a null messageId still gives a stable value ("null") and does not crash.

I keep FLAG_UPDATE_CURRENT. A repeat of the same message id then refreshes its extras, which is harmless. Hash collisions between different ids are possible but rare, and I accept them. PendingIntents for the same id also collapse, which is the behaviour I want. I'll update the comment to explain this. A test should post two notifications with different message ids and check that each PendingIntent delivers its own ids.